The test doc comments still open with tracker references such as "Issue 21, job 66" or "Issue 37". These numbers mean nothing to someone reading the tests and will go stale. Each comment should say only what the test checks, so the suite reads on its own.

Right now SettingActivityTest's class comment begins "Issue 21, job 66:". The comment on theNoticePageNamesItsRecommendRowsAndTheirLinesReadWhenOff begins "Issue 37:". The description after each prefix already tells what is covered: the settings hub reached from Mine, and the 通知设置 recommend rows read with their switches off. So I drop the prefix and keep the description, with its first letter capitalised. I don't reword the rest. The test names and bodies stay as they are, since this touches only comments.

The same habit shows up across the suite: SignDialogTest, WalletTest, MsgFragmentTest, TestActivityTest, the moment, greet, intimacy, recharge and main-screen tests. Those get the same treatment. Where a comment has a reference in the middle, like "Also job 10:", or per-item job numbers in parentheses, I rephrase just enough for the sentence to still read. Nothing here changes behaviour, so no new test is needed. A search for "Issue" and "job" in the test comments afterwards should come up empty.